The detail-page test that taps the popup's "examples" item and then checks the scroll position breaks when the examples section sits near the bottom of the page. A ScrollView can't scroll past its content. The assertion should expect the clamped offset, so the test checks real behaviour instead of failing because of layout.

Right now, after `tv_pop_lj` is clicked, the test expects the `scrollview` offset to equal the Y of `llyout_lj` minus `dip2px(5)`. A ScrollView clamps its scroll to the child's height minus the view's own height. So when the examples block sits close enough to the end of the content, the actual `getScrollY()` stops at that maximum and the exact-equality check fails, even though the page is behaving correctly. The layouts are probably changing alongside this, since the other tests drop the checks for `btn_all`, the QQ row and the RadioButton items.

I'll cast the scroll view to ViewGroup and compute the bottom limit as `getChildAt(0).getHeight()` minus the scroll view's `getHeight()`. The expected value is then `Math.min` of the target offset and that limit. I'm not hardcoding a number because the heights depend on layout. The test should still catch an offset that is wrong but not clamped.